The confirm-dialog helper in DialogHelper has parameters named str, i, z and z2, and its doc comment has to explain them by those meaningless names. Callers and reviewers cannot tell from the signature which boolean adds the cancel button and which controls cancelability. The parameters should have descriptive names so the method reads clearly, with no change to its behaviour.

Today showConfirmDialog builds an AlertDialog inside an OptionDialogFragment. If the int i is nonzero, that layout becomes the view. Otherwise the string str is set as the message. The positive "確定" button reports true to the listener. When z is true, a "取消" button reports false. z2 is passed to newInstance as the cancelable flag. The two trailing booleans are the real hazard, because a caller can swap them without any compiler complaint. The Javadoc also has to say things like "z adds the negative button", which is a sign the names are not doing their job.

I'm only renaming, to message, layoutResId, dialogResultListener, showNegative and closeable, and rewording the comment to use those names. I'm keeping the positional boolean signature rather than introducing a builder or an options object. That would force every caller to change, and the goal here is readability without touching call sites. Parameter names are not part of Java's binary or source call contract, so existing callers keep compiling unchanged. The lambdas capture the same values, so behaviour is identical: the back or outside cancel still sends no result, and a null listener is still tolerated. A test, if any, should simply confirm that the positive button yields true, the negative yields false, and the negative button appears only when showNegative is set.